When the answer countdown runs out, the score counter jumps back to the full difficulty limit, so a player who answers late earns the maximum points for the level. Running out of time should leave the counter at zero, so a late answer earns nothing.

Today `_score_tick` lowers `_scorecounter` by one every 500 ms while it is above 0. Once it reaches 0, it disables `_score` and also sets `_scorecounter` back to `_defaultscorelimit`. Level points are `_nivel * _scorecounter`, so a late correct answer gets the full limit times the level. The rules test confirms this today: the counter is 0 after 40 s, then 80 half a second later, and a tap shows "Pontos: 160".

The fix is to stop resetting the counter in the else branch and just stop the timer. I prefer this to guarding the points formula, because the counter then simply holds how many ticks are left. The same tick logic exists in both game activities, so both need the change. The comments in `_score_tick` and above the points formula need to say that an expired countdown earns no points.

I still need to check that the counter is refilled to the limit when the next answering phase starts. Otherwise every later level would be stuck at 0.

The test should pin that the counter is 0 at 40 s and is still 0 after another 1.5 s. It should also check that the tap then shows "Pontos: 0".